Several screens still cast LiveData values and response data by hand before using them, for example the selected chapter and the related-video lists on the VOD detail screen, the chapter list on the download collection screen, and the search history keys. These casts are noise now that the values have usable types of their own. They also trigger unchecked-cast warnings and would hide a real type mismatch instead of surfacing it at compile time. The code should read the values directly, with no change in behaviour.

In the detail fragment, the observers for mDetailChapterTrigger, detailRelatedVideo and detailRelatedLikeVideo each cast their data parameter, to SelectedChapter? and to List<HomeItem>? respectively, before using it. The same pattern shows up in other places. DownloadCollectionFragment does a safe cast to List<ChapterItem> on vodListChapter. GlobalSearchViewModel iterates this.data as List<String>. DetailVODFragment casts a list element to HomeItem before handing it to onClickSectionItem. The casts probably date from when these LiveData fields and response types were loosely typed. Now that they carry concrete element types, the casts are redundant, and the generic list casts are unchecked.

My plan is to drop the casts and rely on the declared types, keeping the existing null handling. The chapter observer still returns early on null, and the related lists still go through ?.let. I don't want to swap in a safe cast (as?) everywhere, because that silently turns a wrong type into null. I'd rather have the compiler reject a mismatch. The safe cast in DownloadCollectionFragment becomes a plain null check. The imports of SelectedChapter and HomeItem that are only used by the casts go away.

Before I do this, I need to confirm that every one of these fields is actually declared with the matching generic type. That means the view models exposing mDetailChapterTrigger, detailRelatedVideo, detailRelatedLikeVideo and vodListChapter, plus the data type of the search response. If any of them is still Any or raw, the change won't compile, and the declaration has to change first. Behaviour should stay identical, so the existing tests should pass unchanged. The main check is that the build compiles without the unchecked-cast warnings.